The comment screen's analytics hooks are written against a single-letter class `p` and a method `a`, so nobody can tell what is being tracked. Screen start and stop should read as plain analytics calls, with start and stop paired cleanly and still counted.

Right now onStart calls `com.google.analytics.tracking.android.p.a((Context) this).a(this)` and onStop calls the same factory followed by a no-argument `a()`. The comment above them says the two calls pair up, but the names hide what they do. The `(Context)` cast also drags in an import that is used only for this. I want to use `EasyTracker.getInstance(this)` and call `activityStart(this)` and `activityStop(this)`, which state the intent directly. With that, the `Context` import goes away. The stop call now takes the activity too, so both calls have the same shape. I need to check that the tracker still matches stop events to their activity.

This is probably the same rename as elsewhere. The screen test reads `p.a(getApplication())` and checks `startedActivities`. Other activities still calling `p` need a look. The test should pin that building and starting `CommentActivity` raises `startedActivities` by one. Stop handling deserves a check as well.